The thread-count preferences test also asserts that an unknown string key reads back as null. That is a separate, unsettled contract, and it makes a failure here ambiguous. The test should cover only this: an out-of-range download thread count is rejected and the stored value stays.

Today the test sets the download thread count to 9 and expects `getDownloadThread` to still return 3. It then sets 5 and expects 5. Finally it checks that `getStringValue("never")` returns null. That last check has nothing to do with thread counts. Whether an unknown key yields null or some fallback is a decision about the string-value API, and I don't want this test to fix that behaviour in place by accident. I'm dropping the assertion instead of moving it into a dedicated test, because I'm not confident null is the intended contract. Someone should still look at how `getStringValue` treats missing keys before any test asserts it.

The name "unknown keys keep defaults" no longer fits, and "defaults" was slightly off anyway. After 9 is rejected, what remains is whatever was stored before, probably the default 3 at that point. So I'm renaming the test to say that out-of-range counts keep the stored value. The test should pin down two things: a rejected value leaves the previous one untouched, and an accepted value such as 5 takes effect. The `assertNull` import becomes unused, so it goes too.